Every network callback in the app is named `a`, overloaded only by parameter type: error, object response and map response. This makes the code hard to read and search, and easy to wire to the wrong callback. The three callbacks should have descriptive names that say which event each one handles.

Today OffersFragment implements the response-listener interface through three methods that are all called `a`. One takes a VolleyError and dismisses loading before branching on the error type. One takes an Object and handles requestCode303. One takes a Map and does nothing. Nothing in the name tells them apart, so a reader has to check the parameter type, and a call with a null argument or an Object-typed argument could probably resolve to the wrong overload. I am renaming them to onErrorResponse, onResponse and onMapResponse. The method bodies stay the same.

The rename has to happen in the listener interface itself and in every implementer at the same time, or the @Override annotations stop compiling. That covers the adapters, activities and fragments that use it, such as SubjectAnalyticsFragment, which has no @Override. The code that dispatches to the listener also needs a look and must call the new names. The test I rely on is a clean compile, plus a check that each request's success and error paths still reach the right handler.